The activation listeners in the vehicle activation flow use opaque parameter names like `z` and `str`. Readers cannot tell which boolean is the result or what the string carries, such as the VIN or the verification payload. The parameters should have descriptive names so the activation steps can be followed and reviewed without guessing. Behaviour must stay exactly the same.

`VerifyVehicleListener` takes the VIN in its constructor as `str`. Its `onVerifyVehicle(boolean z, String str)` calls super and reports result "001014015" to `AnalyticsTracker`, with "1" or "0" and error code "1026" on failure. On success it hands `str` to `VehicleActivator.downloadRealKey`; on failure it releases the connection for the VIN. The `z` and `str` names hide that these are the success flag and the data passed on to the key download. That matters because this listener is one link in a chain of similar listeners.

I'll rename the constructor argument to `vin`, matching the field it is assigned to. I'll rename the callback parameters to `success` and `data`. `data` is a neutral name, because this code alone doesn't say exactly what the payload is. The sibling listeners (`BindVehicleListener`, `ActivateAuthListener`, `KeyDownloadListener`, `EnabledStateListener`) get the same treatment so the naming is consistent. Nothing functional moves: same tracker codes, same messages, same branch order. A test should confirm that a true result forwards the payload unchanged to `downloadRealKey`, and that a false result logs "1026" and releases the connection.